When a user attaches a file picked from the phone's document picker, the cached copy is named after the content Uri's last path segment. For storage-folder picks that segment includes the folder path, and for download-provider picks it is an opaque id. As a result, attachments show and send under meaningless names. Each attachment should keep the actual file's name.

Today, for a content Uri, the copy into the cache directory is named with uri.getLastPathSegment(), or "picked" when that is null. Document providers do not put the file's name there reliably. An external-storage document's segment looks like "primary:Documents/syllabus.docx", a volume prefix plus a folder path, and a downloads document's is an id like "msf:58". The name the user knows is the provider's OpenableColumns.DISPLAY_NAME. So I query that first and use it when the cursor exists, moves to its first row and holds a non-null string. Otherwise I fall back to the last segment, keeping only what follows its final "/", and still use "picked" when there is no segment. The cursor sits in try-with-resources so it is always closed.

The chat test should pin both cases. An encoded storage path should come out as "syllabus.docx", and an id-named downloads document with a faked cursor should come out as "sheet.pdf", both checked by the local path's file name. The attachments list also needs to fall back to the local file's name when an attachment has no name of its own. A recorded voice note is the case to test there.